The engine repeats literal values that other classes already define: the URL property key it strips from the macro set, the numeric message-dialog types for its info and warning summaries, and the output-format codes "HTML", "RTF" and "TXT". If any owning class changes its value, the engine silently goes out of step. It should use the owning classes' definitions so there is one source of truth, with behaviour unchanged.

The engine removes "URL" from properties, though its own comment says UrlOpener supplies the URL under URL_KEY. The summary dialog uses the bare numbers 0 and 2 as message types. Format lookup interns the code and compares it with == against the literals "HTML", "RTF" and "TXT", and getFormatNames builds its array from the same literals. Each of these duplicates a value owned elsewhere: UrlOpener.URL_KEY, MessageDialog.INFO and WARNING, and HtmlOutputFormat.HTML_NAME, RtfOutputFormat.RTF_NAME and TxtOutputFormat.TXT_NAME. I want to reference those constants rather than add new ones here, because the owning classes are where the values belong.

The == comparison is the delicate part. It only works if each format constant is itself an interned string. A static final field initialised from a literal is interned, but one built at runtime would break the match, so I need to check how each name is declared. I also need to confirm that INFO and WARNING equal 0 and 2, and that URL_KEY is "URL". If they differ, this is a behaviour change, not a cleanup. A test should pin down that each format code yields the matching format class, that an unknown code gives null, that lowercase codes still fail, and that getFormatNames keeps its order and values.